The HTTP interceptors, including the retry interceptor, are written against opaque Kalle names like `c_2`, `r`, `chain.a(chain.j())`, so nobody can tell what they do or maintain them. Rewrite them against Kalle's readable public API (Interceptor, Response, Chain) without changing behaviour.

RetryInterceptor implements `c_2` and takes a `com.yanzhenjie.kalle.connect.f.c_2` chain. It returns `chain.a(chain.j())` and catches any exception. When `count` is still above zero it decrements it, and the rest of the retry path continues below. Reading the other interceptors, `a` on the chain probably means proceed and `j` means the current request. I want to switch to `Interceptor`, `Response`, `com.yanzhenjie.kalle.connect.http.Chain`, `chain.proceed` and `chain.request()`. That makes the interface contract explicit, and it matches what LoginInterceptor, EncInterceptor, HeaderInterceptor and the converters are moving to at the same time. Rewriting only some of them would leave a mix of the two naming schemes, so every class needs the same treatment.

The retry logic itself stays as it is. That includes decrementing a per-instance `count`, which is shared across requests, and catching broad `Exception`. Changing either would be a separate concern. Any recursive retry call in the rest of the catch block still needs a look so that it uses the new method names. A test should pin three things. A failing chain is retried until `count` reaches zero. A success returns the proceeded Response unchanged. The request passed to `proceed` is the one `request()` returned.